Local variables that hold readers carry inconsistent prefixed names, such as bReader in PropertiesReader.readProperties and iReader in the parsers. This makes the code harder to read and keep uniform. Each should use one plain, consistent name, with no change in behaviour.

Right now readProperties opens a BufferedReader over the input stream using UTF-8 and stores it in bReader. It reads that variable line by line, splitting each line on the first '=', and closes it in the finally block if it is non-null. The parsers do something similar with iReader, which is an InputStreamReader and is handed to the XmlPullParser. The prefixes only encode the type, they differ from class to class, and they add nothing the declared type does not already say. So I am renaming each of them to reader.

This is a rename and nothing else. In readProperties I have to update the declaration, the readLine loop, the null check and the close call together, or the code will not compile. Since no logic changes, compiling cleanly is the main check. Existing tests for property parsing, such as values that contain '=' and skipped lines without '=', should pass unchanged. Other files probably use the same naming and still need a look.